The composable bodies in the invoice and screens code implement a project-local ComposableFunction interface. Kotlin's standard two-argument function type already serves this purpose. Every composable lambda class, and every field or parameter that holds one, should use that shared type so they stay interchangeable with Kotlin-facing callers.

Right now ComposableSingletons, together with ShareDialogContent, ExpenseScreenLambda, the screen content classes and AppContent, implements functions.ComposableFunction. Each of them exposes invoke(Object, Object), which is exactly the shape of kotlin.jvm.functions.Function2. Keeping a parallel interface means these objects cannot be passed where a plain Function2 is expected. In ComposableSingletons the fix is to import kotlin.jvm.functions.Function2, drop the ComposableFunction import, and implement Function2. The invoke switch on the case index should not need to change, since the signature already matches.

I would rather swap the type everywhere than add an adapter or have ComposableFunction extend Function2. Only the first option actually removes the duplicate type. Holders have to move too: SectionListContent's onRowClick field, its constructor parameter and its local copy, and DateCellContent's constructor, which casts onRowClick to D3.e_2. That cast needs a look. Any remaining references to functions.ComposableFunction, including @Override comments, should go. A test should pass each singleton constant as a Function2 and check that invoke still returns Unit.